The about screen's update handler and version-name helper have small readability problems. A local `url` is assigned and never used, while the session lookup is repeated inline. A local named `PackageName` breaks Java naming conventions. The code should read cleanly, and the behaviour must not change.

In the click handler, when a new version is available, the code reads `UserSessionManager.getInstance().getString("IS_HAD_NEWVERSION")` into `url` and never uses it. It then calls the same getter again inline to build `content_url`. That is a dead variable, a duplicated lookup and a snake_case name in a camelCase codebase. I drop `url` and parse the session value once into a local called `uri`, which I set on the VIEW intent before `startActivity`. I could keep `url` and parse from it instead. Either way works, but a single expression avoids a second local, and the intent's data stays exactly what it was.

In `getVersionName`, the local `PackageName` looks like a type name, so I rename it to `packageName` in both places it is used. The empty catch and the null-on-failure contract stay as they are. This is a pure rename and cleanup, so no other code needs to change. If there is a test, it only has to confirm that the intent still carries the stored URL and that the version name still resolves.